The activities extending BaseBindingActivity no longer fit its contract. The base class now gets its view binding through an overridable accessor and not an abstract property, and the welcome layout's agreement tap area has been renamed. Welcome and the other binding activities should compile and behave as before.

Right now WelcomeActivity overrides an `mBinding` property from BaseBindingActivity, filled lazily with LazyThreadSafetyMode.NONE from ActivityWelcomeBinding.inflate. The base class probably now asks subclasses for the binding through a `getViewBinding()` function and no longer declares `mBinding`, so the `override` modifier breaks the build. The fix I have in mind keeps `mBinding` as a plain property, so every `mBinding.` use in the activity keeps working, and adds `getViewBinding()` returning it. That is less churn than renaming every use to a call. The lazy delegate means whichever runs first, the base class calling the accessor or the activity touching the field, inflates once. The NONE mode still assumes single-thread access. ScreenshotActivity, ZZCastleActivity and CastleEditActivity get the same edit, and other subclasses still need a look.

The welcome layout's agreement overlay view is probably now `viewAgreementClick`, so the generated binding field changes. I need to update the click listener on that view, which keeps the ClickGuard check and the toggle of `ivAgreement`. A test should check that each activity still inflates and sets its content view, and that tapping the agreement area flips `ivAgreement.isSelected` and the enabled state of the login buttons.